The blur shape editor has several rough edges. The file-name field blocks a single typed forbidden character such as '/' or a space, but pasted text containing one, like "a/b", gets through. Saving never closes the output file, and reports success even when the image was not written. The "cannot open image" error can be dismissed with Back or a tap outside, leaving an editor with no image. The activity is also kept in a static field that outlives it. The name field should reject any forbidden character, a failed save should count as an error, and the error dialog should close only through OK.

Today the InputFilter on the name field rejects an insertion only when the whole inserted text occurs as a run inside the forbidden string " |\\?*<\":>+[]/'". One typed character is caught that way, but "a/b" is not a substring, so it passes. The check also looks at the whole source rather than the start..end range the filter is handed. I want to walk each character from start to end, test it with indexOf against the same forbidden string, and keep the existing setError and "" return when any character matches. Returning null otherwise still keeps the input as it is. A regex would also work, but the per-character loop keeps the forbidden list identical and readable.

The save thread passes new FileOutputStream(filePath) straight to bitmap.compress. The stream is never closed, and compress's boolean result is ignored, so a failed write still goes on to the success path. I'll open the stream in a try-with-resources block and throw an IOException with "not written: " plus the path when compress returns false. That needs an import. The surrounding try should probably route that exception into the existing failure handling, which I still need to check. This way, a write that fails is reported as an error rather than as success.

The error dialog shown when sourceBitmap is null finishes the activity through ExitDialogListener on OK. Back or a tap outside skips that, so I'll make it non-cancelable. Separately, I'm making the public static activity field an instance field so the class stops holding a reference to a past instance. Any code that reads ShapeBlurActivity.activity statically will break and needs a look. The sibling editors carry the same filter, stream and dialog patterns, so they should get the same treatment.

Tests should check that pasting a name containing '/' or a space is refused while a clean name is kept, and that the image-load error dialog reports itself as not cancelable. Where it is feasible, a test should also check that a failed compress leads to the error path instead of the success path.